The photo-taking activities check the Android version against a bare literal 23 before asking for camera permission and before triggering the media scan after capture. The checks should use the named SDK version constant, so readers can see what they mean and lint can follow them.

In this activity, two places compare Build.VERSION.SDK_INT with the raw number 23. One is in the action-sheet click handler, which routes to applyWritePermission on newer devices and to customHelper.onClick with getTakePhoto() otherwise. The other is in onActivityResult for request code 1, which broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). The number works, but nothing says it means Marshmallow, the release that brought runtime permissions. The same pattern repeats across the sibling TakePhotoActivity subclasses, so I'm fixing them together.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in leaves the >= comparison and both branches exactly as they are, so behaviour doesn't change on any API level. I'm not moving the checks into a shared helper, because that would touch control flow in every activity for little gain. No new test is needed. On a device at exactly API 23 and one just below it, the permission and capture paths should stay the same.